Robolectric tests for the local video browser need to wait until results from background work, such as folder counts and thumbnails, appear on screen. Today the test screen helper can only read what is already composed. Lazy-list rows never appear under Robolectric, so these assertions cannot be written.

ComposeScreen already reads texts and semantics from the activity's windows, and it has a `settle()` step. Folder scanning and thumbnail loading run off the main thread, so one read right after `click("Videos")` or a permission grant happens too early. Lazy lists also compose their rows only when they are measured, and nothing draws under Robolectric. Even after the data arrives, the rows may never exist in the semantics tree. Settling alone is probably not enough. I need to walk each window's view tree and call `measureAndLayoutForTest` on every `ViewRootForTest` I find. That forces a layout pass so the lazy items compose.

`waitFor(text)` repeats a short loop up to 2000 times. Each pass measures every window, checks `texts()` for a substring match, sleeps 10 ms and then settles. The match uses containment, so a label inside a longer text also counts. If the text never shows, the error message lists every text the screen shows, which makes failures readable. Tests such as `LocalBrowserTest` should pin down that folders and their counts appear after the grant, and that thumbnails and durations appear inside a folder.